The image view exposes its picture URI as a readable property, but nothing needs to read it back, and the value it keeps can disagree with what is actually on screen. It should become a write-only way to set or clear the picture, with loading and clearing unchanged.

Today `imgUri` is a var with a custom setter. The setter stores the Uri in the backing field, then either clears Glide and sets a null drawable on `binding.profileImageView`, or loads the Uri with `image_placeholder` as placeholder and error image. The stored field only echoes the last argument. If the load fails, the getter still returns the Uri while the view shows the error image. Keeping the field invites callers to treat it as the source of truth, when the real source is probably whatever owns the data.

I'll replace the property with a plain `setImgUri(img: Uri?)` function and keep the branch logic as it is. Because the JVM setter name stays the same, Java callers and any data-binding attribute that resolves to `setImgUri` probably keep working, but I still need to check that. Kotlin callers that use `imgUri = ...` or read `imgUri` have to change, so I'll search for them. A test should confirm that null leaves the drawable null and clears the Glide request, and that a non-null Uri starts a load with the placeholder.